Visibility calls across the settings screens pass bare integers such as 0 and 8 to setVisibility and compare getVisibility against 0. Readers have to remember what each number means, and comments exist only to decode them. The calls should say what they mean directly, with no change in behaviour.

In StartSyncClickListener, when the listener is enabled, it shows owner.getBinding().valueText4 by calling setVisibility(0), disables saveButton, and then launches HolidaySync on Dispatchers.getDefault(). The literal 0 means VISIBLE only to someone who already knows Android's constants. The same habit shows up in the sibling listeners and observers, where comments like "8 is GONE and 0 is VISIBLE" are there to explain the numbers. I want to use View.VISIBLE here, which is the same value, so behaviour does not change. The sync stays the same, the button is still disabled before launch, and this listener never switches the view or button back.

This class already uses View.OnClickListener, so View is available without a new import. Other files that lack it, such as EndDateObserver, EndDateObserver2 and DateSetListener3, need android.view.View imported. getVisibility() comparisons should move to View.VISIBLE too. No new test is needed beyond the existing ones still passing. At most, a check that the progress view is VISIBLE and saveButton is disabled after a click.